The NFC and QR buttons on the EV charging station screen no longer compile. The popover creator now expects our BaseActivity2 rather than any activity, and its show call has been replaced by showPopover. Both buttons must keep opening their connector-ID popover as before.

Today didPressNfcButton and didPressQrButton take the current activity from AppContext.currentActivityRef, force-unwrap it, and hand it to OKDaldaTraCreator. They then call show(null, true) on whatever createDaldaTra returns. With the creator now typed against BaseActivity2 and the display method now named showPopover, neither call compiles. I will cast the activity to BaseActivity2 and switch to showPopover(null, true), keeping the same arguments. The view models and the ::onConnectorUnitId callback stay untouched.

The cast adds a new way to fail. If the current activity is ever something other than a BaseActivity2, the press throws a ClassCastException, on top of the existing null crash from !!. I should confirm that every activity hosting this screen extends BaseActivity2. This fits the other call-site fixes being made alongside this one.

A test should pin down that each button builds a popover with the right view model. It should also check that choosing a connector still reaches onConnectorUnitId.